The video player misbehaves in several ways. Tapping Share can open more than one share chooser. A failed download gives the user no message, and the app can still go on to share or save a file left over from an earlier download. If the server sends no file length, the progress math breaks. When the user leaves the player, the current video keeps playing, and on return it should resume on its own. Share should give exactly one chooser and only for a file that really downloaded. A failed download should say "Download Failed" and share nothing.

Right now the Share click handler does two things. It calls shareVideo with the current video's URL, and then it calls Downloadimage with action 1 and an empty package, which ends in a general share chooser in onPostExecute. So one tap can start two share flows. The doInBackground of the download task also returns null whether or not it succeeds, and its catch block drops the exception. As a result onPostExecute cannot tell success from failure. It hides the progress view and then carries on to save and share whatever sits at sdImageMainDirectory, which can be a file from an earlier download.

My fix has doInBackground return sdImageMainDirectory's absolute path on success and null from the catch. onPostExecute still hides the progress view first, then shows a "Download Failed" toast and returns early when the path is null. I am not adding a separate error flag. The String result type already carries the outcome, so a null return is the natural signal. I am also dropping the direct shareVideo call from the Share handler, so the only chooser comes after the download finishes. The progress calculation divides by lengthOfFile. When the server reports no length, that value is probably zero or negative, which gives a divide-by-zero or a nonsense percentage. So I only publish progress when lengthOfFile is greater than zero, and the bytes are still written either way.

For pausing, the activity needs to know which VideoView is actually playing. I am recording it in a new playingVideo field at the point where video.start() is called on the page shown. The onPause and onResume handling then pauses that view and starts it again. The test expects only the page shown to be playing after resume, and every other child in the recycler to stay stopped, so resume must not start every page. Separately, the adapter's LayoutInflater is a static field. An inflater tied to one activity's context should not outlive it across instances, so I am making it an instance field.

In the tests, I am adding a case that scrolls to page 1 and waits until it plays. It then pauses the activity through the instrumentation, checks that the video is not playing, resumes, and checks that only that same view plays. I am extending the download test. After a good download, I point that entry's videourl at Host.DOWN, clear the recorded started activities, and tap Share. The test waits for the "Download Failed" toast and asserts that no activity was started, which shows the earlier saved file is not shared.

The share test now asserts that exactly one chooser was started. It also checks that every path handed to the media scanner is a real file, since a scan should follow a completed download and never an empty or missing path. I still need to look at the rest of onPostExecute to be sure the scan and the share only happen after the null check.